When a user is reported and instantly blocked, the report screen closes, but the caller probably does not get back a proper OK result carrying the blocked username. The screen should return RESULT_OK with the "username" extra to its caller and then finish, so the calling screen can react to the block.

On a close event, the observer on viewModel.closeEvents runs onInstantlyBlocked, then calls startActivityResultOk with a bundle holding "username" mapped to targetUserName, then finish(). What that helper does, and whether it sets a result at all, still needs a look. Its name suggests starting something, not handing a result back. I want the outcome to come from the standard activity result mechanism. So I call setResult(RESULT_OK, ...) with an Intent that has the same bundle attached through putExtras, and then finish(). That needs an import of android.content.Intent.

The callbacks.Action import also goes away. I alias kotlin.Function0 as Action instead, so other uses of Action in the file still compile. I should confirm that every use of it is a no-argument lambda. A test should start the activity for a result, fire a close event, and assert three things: the result code is RESULT_OK, the "username" extra equals targetUserName, and onInstantlyBlocked runs before the activity finishes.